The test class covering case steps that stop with an error when their agreement read or fee fails leaves two algorithms out. The off-cycle adjustment algorithm is never exercised for an account with no AFEE agreement. The second inoperative-agreement algorithm is never exercised for an account with no LPSC agreement. Both failure paths should be checked so that a regression in either gets caught.

The class already drives several algorithm implementations through `run`, passing a case id, and checks the output for the host error message. One test sends `Cm_CreateInoperativeSA_Impl` with `p0=XFER` against case 3300000035 and expects "Message 90000-90143". Another expects "Message 90000-93001" when the agreement is not found. What is missing is coverage of `CmAdjOffCyc_Impl` when the account has no AFEE agreement. `Cm_InoperativeSA_Impl` also has no coverage, even though it probably reads the same LPSC agreement as its sibling.

I am adding two tests in the same style rather than parameterising the existing ones. The invocations differ, since the second inoperative algorithm is run without the `p0` argument. Separate tests also keep failure messages clear. For the off-cycle case I use case 3300000032 and expect the agreement-not-found message 90000-93001. This probably depends on fixture data where that case's account has no AFEE agreement, which I should confirm. The inoperative test reuses case 3300000035 and should pin the same 90143 message, including the trailing newline, so that a different error or silent success fails. No production code needs to change.